The project list's item content no longer matches the tester screen it draws into. That screen's item composable now has a different name and takes its callbacks as the newer v4.c_2 function type. The item content still calls the old entry point and builds its click handlers with the gaze-effects handler class, which has nothing to do with the list. Each project row should again render as a card. Toggling selection, toggling favorite, editing and selecting should still reach the view model exactly as before, so the list keeps working.

Right now ProjectItemContent remembers three handlers through composer.L and composer.g0. Each is a GazeEventHandler built with kind 9, 10 or 11 and bound to this.viewModel by method name: toggleSelection, toggleFavorite and editProject. The code casts each one to h_2 and then to Function1. It passes them, along with onSelect, selectable and the modifier chain from projectState.then(animateItem), to TesterScreenKt.TesterItem with flags 3072. On the screen side, the item composable is now TesterCard and takes v4.c_2 parameters, and Modifier comes from ui.Modifier rather than the androidx import. So this call site and its imports are stale.

I'll swap GazeEventHandler for w0_2, which takes the same constructor shape: arity, receiver, owner class, name, signature and the trailing kind. That keeps the remember-and-invalidate pattern tied to composer.h(projectViewModel). I could write fresh inline lambdas instead, but that would change how the handlers are keyed and remembered for no gain. I keep kinds 9, 10 and 11 as they are. I still need to check that w0_2 sends those kinds to the same view model methods that GazeEventHandler did.

The casts are the risky part. The stored handler still has to pass the (Function1)(h_2) casts, and at the call I cast all four callbacks, including onSelect, to v4.c_2. If w0_2, or whatever onSelect really is, doesn't implement both types, this fails at runtime with a ClassCastException instead of at compile time, so both need a look. The flag value 3072 and the use of the selectable argument stay unchanged.

This goes together with the sibling files. ProjectItemListContent moves to TesterRow, ProjectContentLambda to SortChip, SelectionLambda to ProjectList, and OrderEnumFunction to updateSortOrder with SortOrder, so the whole package agrees on the new TesterScreenKt surface. A test should render a list item and confirm it shows as a card. It should also tap selection, favorite and edit and check that each lands on the matching ProjectViewModel method with the right argument, and that no cast fails while the handlers are built or passed.